Starting a recording freezes the screen until the camera answers, because the app sits in a wait on the thread that also updates the record buttons. Switching camera mode can hang forever when the camera rejects the switch or sends no usable reply, since the wait only ends on success. Error toasts also show a bare number instead of readable text. Starting a recording should keep the UI responsive, with the buttons updating once the answer arrives. A failed mode switch should stop the wait, and its error should read as a proper message.

Today the record method sends the start or stop command and then sleeps in 100 ms steps until a reply callback sets isFinish. Only after that does it set isRecord from begin and isBeginRecord and swap recordOperateStop and operate, or reset appStatus to 1 and re-enable menu after a rejected start. Because the method touches views, it probably runs on the UI thread, so a start freezes the interface for as long as the camera takes to reply. On stop, isFinish is already true and the method returns at once without waiting for the stop reply.

I plan to keep that outcome logic as it is and move it into a Runnable. On stop I run it right away, as happens now. On start I spawn a worker thread that does the same polling on isFinish and then posts the Runnable to activity.mHandler, so the view changes still happen on the handler's thread. A cleaner option would be to post the continuation straight from the reply callback and drop the polling. But isFinish is set from callbacks I don't want to rework here, and keeping the poll off the UI thread is the smallest change that removes the freeze. Since the Runnable captures begin, that parameter has to be final, and I still need to check that.

Now a worker thread reads isFinish that a callback thread writes, so I make isFinish volatile. Without that, the loop could read a stale value and never end. isOK is read in a similar poll, so it becomes volatile too. isBeginRecord stays a plain field. On start it is read only after the volatile read of isFinish returns true, so it is visible as long as the callback sets isBeginRecord before it sets isFinish. That ordering probably holds, but I need to look at the callback to confirm it.

The mode-switch wait loops while isChangeStatus && !isOK. isOK is cleared before the command and set to true only on a non-null reply with a good rval. On a null reply or a negative rval it stays false, so the loop never exits. I'll add a volatile isModeReplied flag that I clear next to isOK and set at the very end of the callback, whatever the result, and add !isModeReplied to the loop condition. A failed switch then ends the wait, and isOK stays false for any caller that checks it. If ControlCMD never calls the callback at all, the loop still hangs. Whether it calls back on timeout still needs a look.

The two toasts are wrong. One passes receiveMsg.getRval()+2131492970, an integer sum that showInfo probably treats as a resource id, which shows the wrong text or fails. The other puts the number inside a literal string. Both should build their text from activity.getString(R.string.photo_setting) followed by ",Rval:" and the rval.

For tests, I want a start whose accepting reply is delayed, with the UI thread still responsive and the buttons swapped only after the reply. A rejected start should leave appStatus at 1 and menu enabled. A stop should apply its result immediately. A mode switch that gets a negative rval, and one that gets a null reply, should both leave the wait with isOK false and show the readable message.